The computer's shot choice in a pool match uses only a hand-written cut-angle and distance score. It ignores the fuzzy shot rating in MapCell.computeWeight, which is driven by the game's data tables. planShot is meant to rate each open pot with that rating and play the one that weighs most. To do that, every match built by SceneState.newMatch has to carry the rating state. It also needs the per-player aim vector that the cue turns along. A further gap is that the racked balls start without a random orientation.

Right now newMatch builds the whole match entity. That covers the table with its balls, cushions and pockets, the rules, the two players with their cue actors, the shot record, the sound and pot tables, the event log in refs[10] and the simulation in refs[2]. It fills nothing in refs[11], and each player has only refs[0], the cue actor. The balls get positions and attributes, but their transforms are never initialised, so they all start in the same orientation.

planShot is moving to a new scoring scheme. It will call MapCell.computeWeight(cue, ball, pocket, false, match.refs[11]) for every pot whose paths are open and keep the largest weight. It will also turn the player's cue first with aimAtTarget, which needs a vector entity in the player's refs[1]. computeWeight reads two things from its last argument. refs[5] is a helper cell that CollisionBody.placeOnCircle positions. refs[8] is the group entity, which holds the 27 rule outputs and the curve in refs[0] and refs[1], plus two 27-int scratch arrays in refs[2] and refs[3] for the weighted sum. Any match that arrives at planShot without these set up will probably fail on a null or a cast, so newMatch is where they belong.

The rule outputs and the curve are data, not constants. I will read them from the data resource package, which I name SHOT_RULES_PACKAGE = 43. I find the loader with MapCell.findById(43 << 16, ...) under the root's refs[9].refs[7]. If isDirty reports that it has not been loaded yet, I call ActionHandler.loadData. Then I take the first two kind-3 int tables from loader.refs[3]. I could hard-code the tables in Java instead, but that would copy what the data already holds and could drift away from it. The scratch arrays are allocated once per match and not on every call. The helper is a MapCell(99, 0), which matches the ghost cell planShot already makes. For the aim vector I give each player a new Entity(58); I infer that kind from what aimAtTarget expects, and that still needs a look. While I am in the rack loop, I call initParticle(balls[i].transform, table) so each ball starts at a random orientation.

There are edge cases in how computeWeight itself behaves. If every entry of the refs[2] scratch array is zero, totalWeight is zero and the normalisation divides by zero. A dead-straight pot can trigger this, so computeWeight should return 0 in that case. That matters here because planShot's best starts at 0, so such a pot would simply never be chosen. placeOnCircle also reads and writes the wrong fields: it uses offsetY and active, while angleBetween reads posX and offsetX. It should move the helper with EntityTicker.setPosition. The straight-shot branch's subtraction from 11796480 also comes out, so that both branches measure the angle the same way.

A test should set up a position with only a few balls: the cue ball, ball 1 dead straight in front of a side pocket, ball 8 blocking that path, and ball 2 open to the far corner. It should check that both computeWeight values using match.refs[11] are positive and that the straight pot weighs more. Then it should run planShot and the strike, and check that ball 2 drops into pocket 5 while ball 1 stays on the table.